The payment statistics screen has several problems. The amount chart's value formatter no longer matches the chart library's formatter signature. Each time new data loads, the zoom builds on whatever zoom was applied before, so the chart gets more zoomed in every refresh. The begin and end times stay 0 after the first load, so anything that reads them before the time screen returns sees an empty range. When both pay amounts are zero, the share calculation divides by zero. Loading should show a correct chart, range and shares every time.

In the chart setup, the anonymous ValueFormatter overrides getFormattedValue(float value, AxisBase axis). The library version in use probably expects getFormattedValue(float value) for line data values, so the override either doesn't compile or is never called. I'll switch to the single-argument form and keep the body as it is: the int cast still truncates, so 12.9 shows as "12". The zoom is scaleX = xStringValues.size() / 12, which chartMoney.zoom applies relative to the current viewport. That is why repeated loads stack up. Calling chartMoney.fitScreen() just before the zoom resets the viewport, and each load then ends up at exactly scaleX on x and 1 on y.

requestData() computes today's morning and current time and passes them straight to the presenter. It never stores them, so beganTime and endTime stay 0 until the time screen sets them. I'll assign l and l1 to those fields before the request and update the field comment to say the first request sets them and the time screen replaces them. The comment says they are in seconds and get multiplied by 1000 before formatting. I still need to check that DateUtil.getTodayMorningTime and getTodayNowTime return seconds and not millis, because otherwise any later formatting will be off.

In the share calculation, total = aliPay + weChatPay, and with both at 0 the divisions give NaN, which breaks the pie or label output. The simplest fix is an early return of 0.0f when total is 0. That matches the existing rule that unknown types return 0, and I'll extend that comment to cover it. Tests should pin down that both amounts at "0" return 0 for types 1 and 2, that "30" and "10" still give 0.75 and 0.25, and that two consecutive data loads leave the same x scale.